Every Robolectric test file in the app has grown its own way to open a page, follow to the page it opens next, and find the fragment on screen. The names and return types differ from file to file: open, openPage, follow, startNext, and an openedFrom that returns null. Some of these return a controller typed to the library host activity and others return a bare activity. A test written against one package's style won't compile in another. The car tests should use the same shared way of opening and following pages as the other tests, so all suites read the same and a fix lands in one place.

Right now MyCarTest drives its pages through open(MyCarFragment::class.java), follow(), and a page<F>() that works on an ActivityController<FragmentHostActivity>. Its own list() and save() helpers are typed to that controller too. Those helpers probably live next to the car tests. The net and query tests have their own near-copies. TrafficCodeQueryTest calls openPage(...).page() and casts the result. WzQueryTest gets an activity back from openPage and unwraps a nullable openedFrom with !!. The behaviour is the same in each case: start a page the way the app does, build and set up the activity that was started, and pull a fragment out of it. Only the spelling and the types differ.

I want one shared set in the package root that every test imports. openPage(page, extras, args) starts the fragment through Navigator on the application context and then shows what was started. openedFrom(from) takes the next started intent, from the app when from is null or from the given activity otherwise. It builds that activity with Robolectric.buildActivity and setup, then idles the main looper. page<F>() becomes an extension on FragmentActivity instead of on the controller. I'd rather keep the controller as the return value than hand back the activity, because MyCarTest needs the lifecycle: it calls cars.pause().resume() so the list reloads after each save. Tests that only want the activity can call get().

The controller type changes from FragmentHostActivity to FragmentActivity. openedFrom resolves the class from the intent's component name, so it isn't tied to the library host. FragmentActivity is also all that page<F>() needs, since it only reads supportFragmentManager.fragments. In MyCarTest that means list() and save() change their receiver and return types, and every fragment lookup gains a get() before page<...>(). The file drops its FragmentHostActivity import and imports FragmentActivity plus the shared openPage, openedFrom, page and tree. tree() is still used by emptyStateShowsWithNoCars to look for a non-empty TextView in the state view, so it has to come from the shared file as well.

There are a few edge cases. openedFrom with no argument reads the application's started-activity queue. In save() and in the edit test, the add page is probably started through the app context the same way follow() picked it up before, but I'll confirm that the tap really lands there and not only on the activity's own shadow. openedFrom throws an AssertionError("no page was opened") when nothing was started, instead of returning null. A missing navigation now fails at the point of the lookup rather than later with a null pointer. page<F>() takes the first fragment of the type. That's fine here because each host holds one AddCarFragment or MyCarFragment, though it would pick arbitrarily if two were present.

Other changes go with this one. CarFormsTest, TrafficCodeQueryTest and WzQueryTest move to the same imports and call shapes. The old per-file helpers (open, follow, startNext, the nullable openedFrom, the controller-typed page) should then be deleted, so nobody keeps using two variants. I still need to check the remaining test files that aren't converted yet for other callers before removing anything.

The existing MyCarTest cases pin down the behaviour, and no new test is needed. twoAddedCarsShowInOrder checks that each save finishes the add page and that both plates then show in order. invalidPlateShowsItsMessageAndSavesNothing checks for the "请输入正确车牌号" toast and that the page doesn't finish. editingACarChangesThatRowOnly checks that the edit page opens prefilled with "粤B12345". emptyStateShowsWithNoCars checks that the state view shows. If these all pass unchanged through the shared helpers, the consolidation has kept the behaviour.